When Android recreates the ID-type picker dialog, for example after rotation or after the process is killed while it is open, it comes back with the wrong row selected. This happens because the index passed at creation is lost. The dialog should keep showing the originally selected ID type in every case.

IdTypeDialogFragment stores the index it is given only in the selectedIndex field, and that field is set only by its constructor. When the system restores the fragment, it uses the no-argument constructor, so selectedIndex probably falls back to its default. onCreateView then builds the list with that default instead of the user's choice. The fix is to save the index in the fragment's arguments Bundle inside the constructor and read it back at the start of onCreateView. The framework keeps the arguments across recreation, while fields are lost. Saving it through onSaveInstanceState would also work, but it only covers some of the restore paths and adds extra code.

The sibling dialogs BankSelectDialogFragment, ExpiryDatePickerFragment and DateRangeDialogFragment have the same flaw. I want them all to use the same arguments pattern. Reading getArguments() in onCreateView assumes a Bundle is always present, so every construction path has to go through the constructor that stores it. I should check how the no-argument constructor is used, if one exists. A test should rotate the screen while the dialog is open and confirm that the same row is still checked.